The reader misbehaves around the local library. The list of recent downloaded books can start from an invalid row, so the first read returns nothing or fails. Leaving a book not yet in the library checks and saves by the wrong identifier, so the save prompt appears for books already saved. When the user saves, a failed server reply is announced as success and a real success shows no confirmation. Saving, prompting and the book-saved event should all use the book's own id, and success should mean success.

In ReaderActivity, the background task that collects up to four downloaded books runs a do/while over the cursor from queryBooks. It calls getBook before the first moveToNext, while the cursor still sits before the first row, so that first read is not a real book. The loop moves to the next row only after that. A plain while (cursor.moveToNext()) loop visits each row once and handles an empty result. It keeps the null check, the isDownloaded filter and the break once books.size() reaches 4, and the cursor is still closed afterwards.

The rest is about identity. onBackPressed asks isInLibrary with book.getStoreId(), the save task calls ApiClient2's addToLibrary with the store id, and onEvent compares the BookEvent's storeId field with book.getStoreId(). If the library, the API and the event all key books by the book's id, these checks never match and the prompt comes up for books that are already saved. I will switch all three to book.getId() and call ApiClient instead of ApiClient2, which probably takes the same id. Database.addBook(book) is unchanged. The BookEvent field stays named storeId, so I need to confirm that whoever posts the event now fills it with the book id. The comment in onBackPressed still talks about the store id and probably needs rewording too.

onPostExecute treats status code 500 as success. It shows the process_success toast and refreshes ReadingProgressStore only then, so real successes are ignored. The success code should be 0. I still need to check which code ApiClient returns on success and what the other branch shows. Tests should check four things: an empty library and a library with one downloaded book each give the right list, back on a saved book closes without a prompt, a matching BookEvent clears shouldPromptSave, and a response with code 0 brings the success toast.